In the shift stock list, stock quantities get mixed up while scrolling. When a row is reused for another item, its stock field can keep the previous item's value if the new item has no matching record. Editing the field can also trigger the change handling of items shown earlier in that row. Each row must show and react only for its own item.

Right now getView in ShiftStockAdapter reuses convertView through the LayoutHandler holder. On every bind it calls layout.STOCK.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. So a recycled row builds up watchers, one per item it has ever shown, and all of them fire on a single edit. Also, layout.STOCK.setText runs only when listData has a match. When there is no match, the recycled EditText keeps the quantity from the earlier item. Worse, the setText calls in the bind run while old watchers are still attached, so they can fire the previous items' cost logic.

My fix keeps the current watcher on the holder as a TextWatcher field. Early in the bind, before any setText, I detach it. I clear STOCK to an empty string when nothing matches, then build the new watcher, store it, and attach it at the end. I detach first so that the programmatic setText never counts as a user edit. A simple flag in one shared watcher would also work, but the anonymous watcher captures per-position finals like dataProvider and finalLayout3, so swapping in a new instance is the smaller change. Other setText calls inside the bind still need a look. A test should scroll a long list, edit one row, and check that only that item's totals change and that rows with no match show empty.